Each card edit fragment carries its own copy of the same logic for stopping keyboard-visibility observers when its view is destroyed. The duplication is error-prone: a new edit fragment could easily forget it and leak observers from earlier views. This stop-on-destroy behaviour should be shared by every card edit fragment.

Today PoemImageEditFragment, like PoemTextEditFragment, EntireImageEditFragment, TextEditFragment and CardEditFragment, keeps a private viewGeneration counter. In onCreateView it captures the counter, subscribes to UiUtils.observeKeyboardVisibility with a takeWhile that compares the captured value to the current one, and bumps the counter in an overridden onDestroyView. A cached fragment gets a fresh view each time it shows, so without this the listeners from earlier views would keep firing. All five copies are identical, so the logic belongs in CardEditBaseFragment, which every one of them extends.

I'll move the counter into the base class, increment it in the base onDestroyView, and add a package-private helper that takes the root view and returns the takeWhile-wrapped Observable. Each fragment then calls observeKeyboardVisibility(binding.filterListing) or binding.filterView and drops its field and override. Where a fragment no longer uses UiUtils, its import can go. A test should pin that after the view is destroyed and recreated, only the newest subscription still delivers events. Because takeWhile only runs on the next emission, the old stream completes on its first emission after destruction rather than at the moment of destruction. That behaviour is the same as today.